On the reimbursement process management screen, the cc (copy) staff list loaded from the server offers no empty slot for adding another person. Newly added approval levels also start without one. After deleting levels, the "add process" button returns only when exactly one level is left. Users need visible add slots, and the add button back whenever they are below the level limit.

Right now `createObserver` fills `rvCopyAdapter` with `cc_staff` straight from `approvalTypeDetailLiveData`, so nothing but real staff shows up. A placeholder `Staff()` entry is probably what the adapter renders as the "add" cell, and it is missing. I'll append an empty `Staff()` after `setList` only when there are fewer than 3 cc staff, since that appears to be the cap. A null process or null list counts as zero, so the slot still appears. The new `ProcessItem` built by `addItem` has the same gap, so I'll add a `Staff()` to its `rvAdapter` with `apply` right after construction. The server-rendered approval levels also need a look, to see whether they get a slot anywhere else.

In the delete path, `flAddProcess` becomes visible only when `dataItems.size == 1`. That ignores every other count below the limit. I'll change the check to `< 10`, which probably matches the cap enforced when the button is hidden; that cap still needs checking. Tests should cover: 0, 2 and 3 cc staff (a slot shows only for 0 and 2), a new level showing a slot, and deleting from 10 levels bringing the button back.